The product and purchase queries in the billing client don't type-check cleanly. The collected lists lose their element type, so callers can't get a properly typed list of SkuDetails or Purchase. These queries need to compile and return correctly typed merged results, so the purchase code built on them works.

Both queries run a stream of QueryResult values. They keep the OK responses that actually have items, map each one to its result list, and merge everything with collectInto(new ArrayList<>(), List::addAll). An empty merged list becomes NoProductException or NoPurchaseException. The problem is the diamond inside a method argument. Java infers the collection type from that argument, not from the declared result further down the chain, so it probably settles on ArrayList<Object>. The later filter and toSingle then produce a single of an Object list, which doesn't match the typed list the methods are meant to return.

I'll give the container its type directly: ArrayList<SkuDetails> in the product query and ArrayList<Purchase> in the purchase query. I prefer that to casting the result or spelling out the generic parameter on collectInto, because it's the smallest local fix. The filtering and the error mapping stay as they are. A test should check that items from several OK results come back merged with the right element type. It should also check that an empty or non-OK outcome still maps to the matching exception.